The team chat screens decide how to treat a custom message by comparing the "type" in its attachment JSON with the bare literal 10000. This happens in several places: the popup menu type, copying the data.msg text to the clipboard, forwarding, and quoting. The same number is copied across several activities, so nothing ties it to the attachment parser that defines these types. If the value changed, or someone mistyped it in one spot, screens would quietly disagree about which messages count as text. The comparisons should refer to the one shared definition of the quote type, and behaviour should stay the same.

In FlockTeamChatActivity, custom messages are classified by parsing getAttachStr() with fastjson and checking whether getInteger("type") equals 10000. On a match, the message gets popup type 1, and otherwise 4. Elsewhere a match makes data.msg the text that gets copied, or the file URL with fileType "text" for forwarding, or the quoted content. The literal 10000 is repeated in each of these spots, and the sibling activities have the same pattern: PatientManagetmentTeamActivity, PatientManagetmentTeamRecordActivity, FlockTeamChatRecordActivity and MyTeamMessageActivity. The type's meaning belongs to the attachment parsing code in com.velderio.base.im.session, so the magic number should come from there.

I'll import CustomAttachParser and compare against its quote constant in every place that currently uses 10000. A local constant in each activity would only move the duplication around. A helper that wraps the whole JSON check would be tidier, but it would also change control flow, and I want this to stay a pure rename of the value. In MyTeamMessageActivity the literal 10 is also given the parser's recommend-doctor constant. That only holds if the parser defines that constant as 10, so I need to confirm it before relying on it, along with the quote constant being 10000.

I am deliberately keeping the existing null handling as it is. Some sites guard with getInteger("type") != null. Others call intValue() directly, which throws on an attachment that has no "type", and three in PatientManagetmentTeamActivity compare the boxed Integer with ==. Changing those would go beyond this refactor. I also still need to check whether other custom-type literals such as 7, 4 and the prescription type have named equivalents.

Other activities that are not touched here may still hardcode 10000, and they deserve a search. A test should pin down two things. First, a custom attachment with type 10000 still yields popup type 1 and copies data.msg. Second, any other type still yields 4. Both checks should go through the shared constant, so that a wrong constant value shows up straight away.